In LocalSpeechBridge, the request code used for the microphone permission request is in a companion-object constant with a vague name. Readers cannot tell it is a request code that ties the permission request to its result callback. The constant should have a descriptive name that says what it is, with no change in behavior.

The bridge asks for RECORD_AUDIO through activity.requestPermissions with a private companion constant, PERMISSION, set to 6173. It later compares against the same constant in onPermissionResult, where a mismatched requestCode returns early and a match clears permissionPending. The name PERMISSION suggests a permission string or a permission object rather than an integer that correlates a request with its callback. That is confusing right next to Manifest.permission.RECORD_AUDIO. Renaming it to PERMISSION_REQUEST_CODE follows the usual Android naming and makes both usages self-explanatory.

The value stays 6173, so whatever forwards results into onPermissionResult keeps matching. The constant is private, so only the two references in this class need updating and no callers elsewhere are affected. I won't move the value or make it configurable, because this is purely a readability fix. No new test is needed beyond any existing check that a result carrying this code clears permissionPending and one with another code is ignored.